The command-panel views expose an accessor called showPage() that does not show any page. It returns the callback that supplies the current device, company id and command version. The name misleads anyone reading the presenters. I want that accessor named for what it returns, with no change in behaviour.

In FunctionCmdPresenter, the settings command of type 1050721 takes its company id from view.showPage().getCompanyId() and its uid from view.showPage().getDeviceInfo().getId(). The foot, hand and head presenters use the same accessor for null checks, for RobotCmd fields and to pass into HandPageFragment.setCallback. The name reads like an action that displays a page. What comes back is really the page callback, so I'm renaming it to getCallBack() and not wrapping it in a new method or leaving an alias. An alias would keep the misleading name alive.

Every call site has to move together, and so do the view interfaces and the fragments that implement them. The head view uses the spelling getCallback, so each view interface probably declares its own accessor. I still need to check that each implementation matches its interface's casing. A test should confirm that the Settings still carries the same companyId and uid and that the type stays 1050721.